Code that opens the "selnoren_setting" preferences file passes a bare 0 as the mode, so a reader has to know that 0 means private. The call sites should state the mode by name. Behaviour must stay exactly as it is.

In ContactProvider.route, the account id is read from the "selnoren_setting" preferences with a literal 0 as the mode argument. The same pattern probably repeats wherever this file is opened, since the account accessor writes "Account_ID" and other classes read and write keys in it. Numerically 0 is Context.MODE_PRIVATE, so the change is a readability cleanup. It does not change the mode. Every caller must keep passing the same value so they all share one store with unchanged access. I use the framework constant rather than a project-level alias because it is what readers recognise. That means importing android.content.Context here, where it is not yet imported.

I don't change the key name, the default of -1, or the switch routing. Any other call site that opens this file with 0 should get the same treatment so the code stays consistent. No new test is needed. Existing provider queries filtered by account id should behave as before, including when no account id has been saved yet and the default of -1 comes back.